Roll ads (the items of the roll-ad answer) carry only their order and video today, so the player cannot tell which banner style the server wants for an ad. The server sends that style per item; the app should read it, keep it, and let the controller report it for the ad now playing.

AdInsideVideoItem now serializes two optional fields: orderItem at tag 0 and videoItem at tag 1, both read with required set to false. The banner style arrives per item, so it belongs on the item struct rather than on the answer or the video. I add an int bannerType at the next free tag, 2, defaulting to 0. On read I pass the current value as the default with required false, so an older answer without tag 2 keeps 0. On write I emit it always: a primitive has no null state to guard, unlike the struct fields.

The controller needs a way to report the style of the ad playing or about to play, under its mInsideVideoItems lock. It clamps mCurrentAdItemIndex to at least 0 and returns 0 past the end of the list. A test should round-trip a non-zero bannerType and check that a stream without tag 2 reads as 0.